AppPreferences now exposes its stored values, such as the user hash, nickname, city and selected language, as Kotlin properties rather than Java-style getter functions. The repositories still call the old getters, so they no longer compile against it. Every call site must read the values the new way so the project builds again.

MyPostRepository builds request maps in getMyPostsList and deleteMyUploadedPost. Each map puts "User[userHash]" first, and the value comes from AppPreferences.getUserHash(). Now that AppPreferences offers userHash as a property, I switch to reading AppPreferences.userHash. The keys, their order in the LinkedHashMap and the remaining parameters (limit, page, type and auditRecordId) stay exactly as they are. The only thing that changes is how the value is read. The property is probably non-null, like the old getter was, since it is stored directly into a Map<String, String>.

The same change is needed at every call site. That includes the login, profile, home and map repositories and the settings use case, where nickName, cityName and selectedLanguage also move to property access. I will keep this file limited to the two mechanical replacements and add no other refactoring. No new tests are needed. The current tests should still show that the request maps carry the stored hash under the same key.